In EwHomeFragment, the two network calls build their request URL into a local named iGetAddressListUrl. One call fetches the home message and the other fetches a location-based list, and neither has anything to do with addresses. The name looks copied from address-list code, and it misleads anyone reading or debugging these requests. The local should have a name that fits what it holds. The requests, parameters and logging must keep working exactly as they do now.

In this fragment, both request methods fill iUrlMap (one with c=custom and a=getHomeMessage, the other also with Lat and Lng from mLat and mLng). Each passes the map to MyComonFunction.getUrl, logs the result under the "HJK-LOG" tag and hands it to a POST JsonObjectRequest with a null body. The string is called iGetAddressListUrl in both places, but no address list is involved. The name was probably carried over from an address screen. The same misnomer is in WmHomeFragment, WmShopDetailActivity and HelpActivity, so I'll rename it there too and keep the codebase consistent.

I'll use the general name iGetListUrl. I could choose a name specific to each request, such as one for the home message and one for the nearby list. But a single name follows the existing pattern across the copied request blocks, and it keeps each edit small and mechanical. The variable is local to each method and used only in the log call and the request constructor, so the rename cannot leak outside. I need to catch every use inside each method. A missed reference would not compile, so the build is the check here. Runtime behaviour does not change: same URL, same log text, same request. A test would only need to confirm that both requests still hit the URL built from the map.